A freshly registered user is handed to the add-device screen, but the app does not treat them as signed in. Their name and password are not recorded, and the remembered account still points at whoever used the app before. Binding a first device and landing on the main tab, with that device listed under the new account, should just work after registering.

After a successful registration, RegisterActivity's showMyMessage starts AddTerminalActivity and passes the name and MD5 password as extras. It never sets the current user on MainApplication, and it does not update the saved "Scarid" preference in the "CarGps" store. So whether the binding and the later main tab act as the new account depends on whatever AddTerminalActivity does with those extras. The remembered login also stays stale. The fix is to set the user name and MD5 password on MainApplication and write "Scarid" when registration succeeds, before starting the add screen. Keeping the extras means AddTerminalActivity still gets what it already reads.

The register test should then follow the whole flow. It opens the started activity and waits until MainApplication's user ID matches the server's id for "newuser". It then binds "new-car" with a valid IMEI and expects MainTabActivity to start with exactly that one row. It also checks that the stored "Scarid" is "newuser". That end-to-end path replaces the older register-to-bind test in BindDeviceTest.